Several station fragments hard-code the Ukrainian station's ID as the literal "31", both as the field default and as the fallback when arguments lack "stationId". The Programs fragment also compares against a bare "36" for Tales. These should refer to the station definitions, so a changed ID cannot leave them silently out of sync.

In LeadersFragment, stationId starts as "31" and is overwritten in onViewCreated from requireArguments(), falling back to "31" again. ScheduleFragment, ProgramsFragment and SearchProgramsFragment repeat the same pair of literals. ProgramsFragment also checks stationId == "36" to decide App.currentType. SearchProgramsFragment already compares against ConstantRadios.TALES.id and ConstantRadios.CLASSIC.id. So the enum is the established source of station IDs, and the bare strings are the outliers. I'll use ConstantRadios.UKRAINIAN.id for the defaults and ConstantRadios.TALES.id for the Tales check. I'm not adding a new shared default constant, because the enum entry already names the intent.

Behaviour should stay identical only if UKRAINIAN.id is "31" and TALES.id is "36". I still need to confirm those values in ConstantRadios before relying on that. The existing comments that mention "31" will be stale once the literal is gone, so they need updating too. A test should pin that a fragment without a "stationId" argument ends up with ConstantRadios.UKRAINIAN.id. It should also check that the Tales station sets currentType to 5.